On the buy ticket screen the payment cell does not follow the chosen payment method: picking or changing a method leaves the cell as it was. The cell should show the selected method, fall back to its plain label when there is none, and hold still while a split payment is being chosen. The confirmation step should also get the full product-class state rather than just its label.

Today the fragment registers 34 subscriptions in one addAll call, and none of them renders the payment cell, so the cell never reacts to the state. Subscription 15 maps productClassState through LabelExtractor and hands only that label to SendConfirmationEvent. The confirmation now needs more than the label, probably a URL carried by the product class. So I pass the unmapped productClassState, still observed on the main-thread scheduler, to a new SendConfirmationUrlEvent through the same SwitchConsumer slot 29.

For the cell I add a PaymentMethodRenderer and subscribe it separately, after addAll, rather than resizing the array and renumbering slots. On the view-model side, the $d0 filter now passes every state except one with a split payment selection in progress, not only states that hold a method. $e0 now yields PaymentMethodTicketMapper's Optional, which is empty when there is no method, and the renderer then shows the plain label. The renderer subscribes to areRegionsSelected. That name is odd for a payment stream, so I still need to check that it is the selector built from $d0 and $e0. I add distinctUntilChanged so an item identical to the one just before it does not redraw the cell. A test should check three cases: a chosen method appears in the cell, no method gives the plain label, and the cell stays unchanged during split selection.